Creating an account runs the registration request directly on the UI thread. The screen freezes until the server answers, and newer Android versions probably refuse network calls there outright. After a successful registration, the app also writes the plain password into the "pref" preferences, even though only the stored hash is needed to log in later.

Registration should happen in the background, and the result should be reported on the screen when it arrives. After a successful sign-up, the preferences should hold the account, the hash and the login flag, but no password entry.

Right now, once the form passes validation, the click handler in NewAccountActivity reads the id and name fields and calls HTTPnetwork.newaccount synchronously with shaData and countryData. On a result of 0 it shows a toast and sets the confirmation text. It then copies the id and password from the edit texts into Common along with shaData, calls loginSuccessPref and moves on with nextActivity. Any other result goes to setError and the error message. loginSuccessPref writes "account", "password", "sha" and "login". The UI thread blocks for the whole request, which is the cause of the first problem.

I'll wrap the call in an AsyncTask. The request runs in doInBackground and the result handling moves unchanged into onPostExecute, which runs on the UI thread, so toasts, setText and starting the next activity stay valid. The login screen gets the same treatment, so the two flows stay alike. A raw Thread with a Handler would work too, but it adds plumbing for no gain. Before starting the task, I'll copy the account, name, password, shaData and countryData into final locals. The background call and the values saved afterward then match what was actually submitted, even if the user edits a field while the request is in flight.

In loginSuccessPref I'll call remove on "password" instead of simply skipping it. That also clears a password left there by earlier runs. Common still holds the password in memory for this session. Other code depends on the stored password, though. LoginAsyncTask.loginCompleteCheck rehashes Common.getPASSWORD with the salt, and it has to read the stored sha instead. Its own pref writer needs the same removal. LoginActivity only prefills fields when both account and password are non-empty, so that condition has to relax to the account alone.

Tests need to account for the asynchrony. Right after clicking the create button, accountConfirm should still be empty. The test then waits until the started activity carrying the "uploadsuccess" extra appears. After that, the server should hold the hashed password, the prefs should have no "password" key, and "sha" should equal the hash of the entered password.